The VIP presenters, MaintenancePresenter among them, still depend on the VipRepository model and on the older View interfaces of their contracts. They should move to the newer presenter2 data engine and the matching View2 contract views, so that every presenter in the VIP module sits on the same backing layer and view contract.

Today MaintenancePresenter extends BaseRxPresenter typed on MaintenanceContract.View. Dagger hands its constructor a Context and a VipRepository, and it keeps that repository in the model field. The other VIP presenters follow the same pattern, including MemberCardPresenter, InterestPresenter, CustomerMemberPresenter, DriverLicensePresenter, StatisticPresenter, DrivingLicensePresenter, RecordAmountPresenter and CustomerCardPresenter. The aim is to move them all to VipEngine in the presenter2 package and to their contracts' View2. If I left this one presenter on the old types, the module would be split across two backends.

I keep the change mechanical. I swap the import, the generic view type, the field type and the injected constructor parameter, and leave the class otherwise as it is. The body still calls methods on model, so I need to check that VipEngine offers the same method names and return types that MaintenancePresenter uses now. I also need to confirm that MaintenanceContract.View2 declares every callback the presenter invokes. The Dagger wiring has to provide VipEngine, and the screens that attach to this presenter probably need to implement View2 in place of View. A test should inject a mock VipEngine and a View2, then check that saving or reading maintenance info forwards success to the view.